After a reaction is sent in a chat, a pending "encrypting and sending over Kaspa" row stays in the timeline, even once the node has accepted it and the reaction shows on its message. That row should go away, like it already does for ordinary sent messages, so the chat does not look like something is still on its way.

In buildSqlChatTimelineState, pending outbox rows are hidden when a stored direct message has the same local message key. That check only walks messageModels, the messages that get a bubble of their own. A reaction, or a receipt, is stored but never becomes a bubble; it probably lives only in messagesById and is drawn on the message it belongs to. So its outbox header id never lands in messagedHeaderIds, and the pending row stays visible forever. I build the set from both messageModels' messages and messagesById.values. Duplicates don't matter because the result goes into a set. I match on local message key, the same way as before, so nothing else about the lookup changes.

The test sends a thumbs-up reaction through the action menu. It waits until the node has accepted it and the newest outbox row reads "submitted", then waits for the emoji to show. After a few frames it checks that the pending-send notice text is gone.